The recommendations row in the action menu does its null checks through app.font.NullChecks. Other classes in the codebase call helpers that share that name but live in different packages, such as checks.NullChecks and runtime.NullChecks. These are really one job, Kotlin's standard parameter and expression-value checks, spread over several local copies.

The recommendations view holder, its adapter and its per-tile holder should use the standard Kotlin runtime null-check helpers directly. The check sites, the parameter and expression names they report, and the behaviour of the row must not change.

RecommendationsViewHolder, its nested RecommendationsAdapter, RecommendationViewHolder and the click lambda guard their inputs with NullChecks from app.font. These checks cover the listener in both constructors and the parent in onCreateViewHolder. They also cover the holder and recommendation in binding, the recommendation and webApp in the click path, and the "it" view passed to invoke. Expression-value checks guard the shimmer and item contexts, the inflater, the separator view and the description text view. Each call passes a descriptive string such as "shimmer.context" or "itemView.findViewById<View>(R.id.separator)", which probably ends up in the exception message on failure.

The trouble is not with what the checks do but with where they come from. A class of null-check helpers under a font package is an odd home. Sibling files import a class with the same name from checks and from runtime, so the project carries several copies of one utility. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures. Other code I am touching also uses checkNotNull and areEqual from it. Intrinsics is already available here, because this file imports kotlin.Unit and sibling files import kotlin.jvm.internal.DefaultConstructorMarker.

I could instead pick one of the local NullChecks classes and point every caller at it, or delete the checks outright. Unifying on a local copy keeps a redundant class alive and still leaves the odd package name. Dropping the checks would change failure behaviour: a null would surface later as a NullPointerException deeper in the code rather than at the entry point with a named argument. Swapping in Intrinsics keeps every check where it is, with the same argument and the same message string, so the only difference is which class does the work. I am keeping all the message strings verbatim, including the Kotlin-style ones like "from(parent.context)".

I need to watch one detail in onBindViewHolder. The cast of holder to RecommendationViewHolder happens before the parameter check. That order stays as it is, since I am only changing which class is called. The same goes for the Objects.requireNonNull calls on the handler and the menu dialog. They already use java.util.Objects and are not part of this cleanup.

Beyond this file, the same substitution has to happen in OtherActionViewHolder, Recommendation, SwitchRunnable, LandingFragment and probably other callers across the project. Any remaining NullChecks usages still need a search. I should only consider deleting the now-unused NullChecks classes once no imports of them remain, and that needs its own check. If one of them has behaviour that Intrinsics lacks, such as a different exception type, that difference needs a look before I call the switch neutral.

For tests, I want behavioural parity. Constructing RecommendationsViewHolder or RecommendationViewHolder with a null listener should still throw at construction, with "listener" in the message. Calling onCreateViewHolder with a null parent should fail the same way, naming "parent". For the normal path, a bound WebAppRecommendation should show its icon and ellipsized title, with the shimmer stopped. A tap on a bound web-app tile should still reach openApp, and a tap before binding should do nothing. Beyond that, the module must compile with no leftover import of app.font.NullChecks.